MediaItem stores a media item's thumbnail path, thumbnail URI, thumbnail id and MediaStore _id in fields named mimeType, bucketName, mediaType and duration. Every reader has to rely on comments to know what they hold, which is confusing and easy to get wrong. The fields should carry names that match their contents.

In the album list, ListAlbumActivity reads the first item's mimeType as a thumbnail file path. It checks whether that file can be read, treating a read failure as missing. It then picks bucketName as the image URI if the file is readable, and falls back to the item's id if not. The behaviour is right, but it only makes sense because of the comment next to it. MediaLibrary.scan fills the fields this way, and ListAlbumDetailActivity, TrackDetailFragment and MainActivity read them under the same misleading names. Writing more comments wouldn't fix the real problem. Renaming the fields to thumbPath, thumbUri, thumbId and mediaId does, because the code then says what it means.

This is purely a rename. It has to reach every reader at the same time so that nothing keeps the old meanings. Nothing should change in behaviour: the null checks stay, the canRead fallback stays, and thumbId still falls back to mediaId when it is negative. TrackMarkerLoader is named in the class comment as a reader, so it probably needs a look too. A test should check that scan fills the renamed fields and that a missing or unreadable thumbnail still falls back to the media URI.